In the play/pause click handler, the local variable that holds the application instance is called ringcropapplication. That name does not match the TalmeRiaApplication class and misleads readers. Rename it to something neutral and accurate, with no change in playback behaviour, so the code reads clearly.

In onClick, PlayPauseClickListener takes TalmeRiaApplication.getInstance() and stores it in a local named ringcropapplication. It then uses that local twice: once to check getCurrentSong() against null, and once to ask getMediaPlayer() whether it is playing before it swaps the button icon to pause_btn_icon and sets the PLAY action on playIntent. The name suggests some other application type, so a reader has to check the declaration to see what it is. I will rename it to application. That is short and matches the type. I will not inline getInstance() at each use, because one local keeps the calls readable and keeps the logic exactly as it is.

This is a pure rename inside one method, so it has no edge cases and needs no behavioural test. Existing tests only need to still compile and pass. Other classes may use the same ringcropapplication naming. I probably want to rename those too, but each one still needs a look.